The sheet for editing a student's schedule queue mode now runs on a different view model, but the save routine still belongs to the old schedule view model. Saving the selected days therefore no longer fits the screen. It should work against the sheet's own view model and its API access. Errors should reach the screen in the form it now observes, so a failed save still shows one general error toast. The loading state should still start when saving begins and clear when it ends.

Right now saveScheduleQueueModeCoroutine extends ScheduleViewModel. It sets isQueueChanged by plain assignment and isRemoveLoading through LiveData-style value assignment and calls apiService.updateScheduleQueueMode. When the selected days include today, per DateUtils.getCurrentDay(), it either removes the student from the queue or changes the queue mode, passing the view model explicitly as `this`. Failures post R.string.general_error with postValue. The edit fragment now takes RemoveScheduleForTodayViewModel and observes errorMessage as an Event<Int>, showing the toast only from contentIfNotHandled. A raw posted Int would no longer show a toast, and the extension would no longer resolve against the fragment's view model at all.

So I am retargeting the extension to RemoveScheduleForTodayViewModel and keeping its flow. The request goes through repository.api.changeScheduleQueueMode with the same DataToChangeScheduleQueueMode payload. Today's day comes from DateUtils2.currentDay(). Both error paths use errorMessage.postEvent, so each failure toasts once. isRemoveLoading is toggled with set(true) and set(false), which suggests an observable boolean rather than LiveData there. removeStudentFromQueue and changeQueueMode are called with just the student or id, which looks like they are members of the new view model; I still need to confirm those signatures. On this model student.enabled appears to be nullable, so I compare with == true. A null value then falls through to the else branch instead of changing the mode. The early return when student is null stays inside try, so finally still resets both flags.

A test should pin down several cases. With today selected and removeRequested set, it removes the student. With today selected and enabled true, it changes the mode. With enabled null, it takes the else path. A non-success response and a thrown exception should each post one general_error event. Afterwards isRemoveLoading and isQueueChanged should both be false, including when student is null.